StateViewModel does not build because it uses NoneState and LatestVersionUpdate as values, as if they were Kotlin objects. They are classes that hold a single shared instance. The view model should start in the none state and switch to the latest-version update using those shared instances.

Today the enabled-state flow is created as MutableStateFlow<UpdateState>(NoneState). The retry loop then calls compareAndSet(value, LatestVersionUpdate). A bare class name only works as an expression for a Kotlin object or a companion, so both uses fail to resolve. Other Kotlin files work around the same kind of problem with top-level getter vals that shadow the class name with its INSTANCE. That would work here too, but there are only two uses in this file. Referencing NoneState.instance and LatestVersionUpdate.instance directly is clearer and does not rely on import shadowing. The field here is the lowercase instance, not INSTANCE, so I need to confirm both classes really expose that name.

Because each of these states is a single instance, equality and is-checks behave the same as before. The compare-and-set loop still exits on the first successful swap. Any other place in this view model or its callers that uses these names as values probably needs the same fix and still needs a look. A test should pin down two things: enabledStateFlow starts at NoneState.instance, and after the update step it holds LatestVersionUpdate.instance.